On the time picker's dial, a press that drifts slightly before release, while staying within the touch slop, sets the value under the initial press point. For example, pressing minute 07 and drifting toward 08 gives 07. A tap should set the value where the finger lifts.

Right now the press handler stores the down position in `pressed`. The drag handler keeps `pressed` only while the pointer stays within `getTouchSlop()` of it, and clears it once the pointer goes past. On release, if `pressed` is still set, it calls `moveTo` with that original down position. So small movement inside the slop is ignored entirely, and the value jumps back to where the finger first landed rather than where it lifted.

I keep `pressed` as the anchor for the slop test so the tap-versus-drag decision stays the same. I add a second reference that tracks the latest position: it is set on press and updated on each in-slop drag. Release then passes that one to `moveTo`. I could instead overwrite `pressed` itself, but then the slop would be measured from a moving point, and a slow drift could stay a "tap" indefinitely.

A test should press minute 07 on the dial, move clockwise by less than the slop, lift there, and expect "08".